The test code has some style rough edges. MenuTest and ClassicGameTest write fully qualified class names inline, for Cursor and Arrays, when an import would read better. DropGameTest keeps a shared static Canvas across tests. These should be tidied to match the rest of the test code, without changing what the tests check.

In MenuTest, the high-score test opens a TenDropDbAdapter and holds the result of getUserDate(null, "begin") in a local typed as android.database.Cursor. The file already imports the other Android classes it uses, so the inline name is the odd one out. I'll import android.database.Cursor alongside Intent and the graphics classes and use the short name. Nothing else in the test moves: the count assertion of 1, the close of the cursor and the db.closeclose() call stay as they are. Behaviour is identical. The test should still pass and assert exactly what it did before.

The same cleanup applies to the Arrays.fill call in ClassicGameTest's empty().

DropGameTest's static SCREEN canvas becomes a per-instance field. The frame and tap helpers become instance methods, so no drawing state leaks between tests. Any static callers of those helpers probably need a look.